The prod implementation of LocalConfigRepository no longer matches its interface. The interface now describes the id lookup and the id update stream as yielding a single optional config, not a list. This file needs to match so it compiles and callers get consistent types.

Right now LocalConfigRepositoryProdImpl returns an empty Optional wrapping a List<LocalConfig> from getLocalConfigsFor(id), and localConfigUpdates(id) emits Observable<Optional<List<LocalConfig>>>. The interface documents the id overload as a lookup of one config by id, unlike the type overload that returns a list. It declares getLocalConfigsFor(id) as Optional<LocalConfig> and localConfigUpdates(id) as Observable<Optional<LocalConfig>>. So these overrides no longer match their interface types. The fix is to narrow both return types to a single LocalConfig. The bodies stay as they are, since they still return Optional.empty() and Observable.just of it.

I could wrap the list in some other way, but the interface is the contract, so the impl follows it. The interface also turns localConfigs into getLocalConfigs(). That override in this class probably needs a look too. A test should pin down that the id overloads of the prod impl return an empty Optional and emit exactly one empty Optional.